Touch input picks the wrong target in two spots. In the two-button dialogs (for example "spin the wheel" / "name the word"), the left/right split lands in the wrong place whenever the dialog isn't at the screen's left edge, so taps near the middle choose the wrong option. When tapping a letter in the answer, taps near the right edge can resolve to the wrong letter. Both should pick exactly what the user touched.

The dialog hit test computes (dialog_x + pic.getWidth()) / 2.0f. That halves the dialog's offset as well as its width. So the dividing line sits at dialog_x/2 + width/2 rather than at the dialog's visual centre. Taps just left of the real centre can become user_chois=2, and the dead zone grows with dialog_x. The fix is a precedence correction: dialog_x + pic.getWidth()/2.0f, in both the pics[4] branch and the pics[16] branch for scene 64.

The letter lookup does X/(width/otvet.length()). The integer division truncates the slot width. Columns near the right edge then compute an index past the last letter, which probably means a wrong or out-of-range charAt. Multiplying first, X*otvet.length()/width, maps 0..width-1 exactly onto 0..length-1. I still want to confirm that X never equals width there.

The tests should pin down the edges. For the dialog, tap three pixels either side of the true middle (10*x_scale plus half of pics[4]'s width) and expect choices 2 and 1. For the letter lookup, tap at width-1 and expect the last letter of the answer to be the one chosen. The existing letter test's expectations have to be updated to match.